In the category grid, the horizontal strip at the top gets longer every time its row is bound again. It fills with repeated copies of the category list and flips order on each bind. Scrolling the strip for more items silently reorders the grid below it, and the strip does not reliably show the items it just added.

Ad slots have a related problem. A recycled ad row can show a fallback banner or native content from an older request that has already been superseded.

The strip should start fresh from the category list on each bind, and paging it should append only to the strip. Each ad row should reflect only its latest request.

Position 0 is bound as an AnotherHolder. Each time, `trending.addAll(categoryDataArrayList)` runs without clearing first, then `Collections.reverse(trending)`. Rebinding after a scroll-away therefore appends another copy and flips the whole strip. In `onLoadMore`, `Collections.shuffle` is called on `categoryDataArrayList`, which is the grid's own backing list, and the grid is never notified. The strip then has the list appended and announces it with `notifyItemInserted(trending.size())`. That reports a single item at an index past the end, when a whole list's worth was added.

The fix for the strip is to clear `trending` before refilling it on bind. On load-more, I record `start = trending.size()` before appending and shuffle only `trending.subList(start, trending.size())`. That leaves the grid list untouched and the earlier strip items in place. Then `notifyItemRangeInserted(start, count)` covers what was actually added. I could have shuffled a copy of `categoryDataArrayList` and appended that, but shuffling the sub-range writes through to `trending` and avoids an extra list. `notifyDataSetChanged` would also work, but it discards scroll and animation state for no reason. If the category list is empty, the range count is zero, which is harmless. Clearing a list that a previous HorizontalDataAdapter also holds is probably fine, because a new adapter is built over `trending` right after. I still want to check how `trending` is declared and who else reads it.

For ad slots, every bind creates a new NativeAd. The existing guard in `onAdLoaded` compares against the captured local `nativeAd`, which is always the same object as `ad`, so it never rejects anything. `onError` has no guard at all. A late failure from an old request therefore inflates a banner into a holder that has since been rebound. I give AdHolder a `nativeAd` field, set it at bind, and have both callbacks return early when `adHolder.nativeAd != ad`. Destroying the previous ad on rebind is another option, but that relies on SDK behaviour I'd rather not depend on here. The identity check is enough to stop stale content.

The same holder-tracking belongs in the sibling ad adapters, and AllLaguageDataAdpater gets the identical guard. The paging caller in WatchVideoActivity also needs to stop shuffling its whole list. It should notify the adapter that is actually attached with a proper range. Otherwise a new CategoryWiseDataAdapter would be notified while the attached one isn't. The related index offsets for ad rows in the other grid adapters are being corrected alongside.

Tests should pin down a few things. Binding position 0 twice leaves `trending` the same size as the category list, in reversed order. One load-more grows it by exactly the list size and leaves `categoryDataArrayList` in its original order. The insert notification covers `start` through the new end. A callback from a superseded NativeAd, whether load or error, changes nothing in the holder.